Null-check calls in this file go through `I6.k.e`, a helper with an unclear name, while the surrounding code is moving to the standard Kotlin intrinsics. The file should use the same readable null-check as the rest of the project so readers know at a glance what the check does.

Right now `TextContentLambda` reads `this.pair.a` into `first` and passes it to `I6.k.e(first, "<get-first>(...)")` before casting it to `String` and handing it to `A0.b`. Judging by the message string, `I6.k.e` is probably the null assertion on an expression value. Its name says nothing to a reader, and the other classes in this sweep are switching the same kind of call to `kotlin.jvm.internal.Intrinsics`. Those classes include `PreferencesHolder`, `ShareItemLambda`, `MusicComposables` and `AppUtils`. I want this file to match them.

I will import `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message. That keeps the call a one-to-one substitution. I am not rewriting it as an inline null check, because then the message would no longer match the other files. The message string stays identical, so any failure text stays the same too. It still needs a look whether `I6.k.e` does anything beyond the null check. A test should confirm that a non-null first element still renders its text at font size 14. If the other files are a guide, it should also confirm that a null first element fails with a message containing "<get-first>(...)".